The customer information screen's contact address field should show the customer's stored contact address, not the address from their ID card. The two addresses can differ. We want a regression test that proves the right one appears, so a user confirming contact details is not shown the wrong data.

CustomerInformationActivity keeps a customerInfo object with two address values, set through setId_addr and setAddr, and setTextContent copies them into the form. The customer_contact_address EditText must show the addr value. I still need to check that setTextContent reads addr rather than id_addr for that field, because mixing up the two similar getters is easy to do. No other code changes with this, so the test guards the current behaviour.

The test opens the activity with the existing open helper. It sets deliberately different ID-card and contact addresses, calls setTextContent directly, and asserts that the contact field's text equals the contact address. Using two distinct values is the key point. If both fields held the same string, a swap would go unnoticed. Calling setTextContent explicitly keeps the test independent of any data the activity loads on start.